Anchor values passed to setCenter across the game are bare numbers like 3, 33 and 40. Readers cannot tell which alignment each one means, so positioning bugs are hard to spot. The calls should state their horizontal and vertical alignment by name without changing where anything is drawn.

In Role, the constructor calls setCenter(33) on the role itself, and the shadow created with a camp-dependent x offset calls setCenter(3). These look like J2ME Graphics-style anchor flags: 33 is HCENTER | BOTTOM and 3 is HCENTER | VCENTER. Elsewhere 40 is RIGHT | BOTTOM. I am writing them as ORs of the named constants in base.base_define, so the role shows bottom-centred and the shadow centred at its point. That means importing base_define here. I keep the OR form rather than adding a named constant per combination, because the OR reads directly as the two axes.

Behaviour must not change. The one thing to confirm is that base_define's constant values match these magic numbers, so each OR gives 33, 3 and 40 again. The same swap is needed in every other setCenter caller, including GameNormal, OpenBoxDlg, Skill, SelectStageDlg, WinDlg and MyImg. A test should check that each OR expression equals the old literal and that a Role's draw position is unchanged for both camps.